In the photo viewer screen, some local variables in the creation code are named as if they were member fields. The image view and the decoded bitmap both carry the "m" prefix. The share handler also copies the URI field into a throwaway local before using it once. This makes it hard to tell fields from locals. The gallery screen has a similar problem with a decode-options object named "op3". The naming should follow the usual convention, and no behaviour should change.

At present, onCreate declares `TouchImageView mImageView` and `Bitmap mBitmap` as locals. Only `mUri` is really a field: it is read when the content resolver opens the stream and again in the share menu case. The m-prefixed locals suggest there is state held across methods, which is not true. In onOptionsItemSelected, the `OPT_MENU_ITEM_SHARE` case makes `Uri uri = mUri` only so it can hand it to `setStream`.

I will rename the locals to `imageView` and `bitmap`, and pass `mUri` straight to the share builder. Renaming is better than making them real fields. Nothing outside onCreate reads the view or the bitmap, so keeping them local avoids holding onto a bitmap longer than needed. Every use of the view has to follow the rename: `setImageBitmap`, the `getDrawable` read that sets up the centering, and the final `setImageMatrix`. The null-drawable early return stays as it is, so content that fails to open or decode still leaves the view empty. The share type stays fixed to JPEG. In the gallery activity, I will rename `op3` to `options` everywhere it appears, including the fallback loop and the stream branch.

This is a pure rename, so tests should only confirm the behaviour is unchanged. Opening a valid image should still center it, an undecodable URI should still leave the view blank without crashing, and sharing should still send the same URI typed as JPEG.